In the depreciation calculator, the exact per-period amount (c - s) / n is written out twice: once inline when computing the rounded-down neighbour, and again as its own value just after. I want it computed once and reused, so the rounding logic is easier to read and the two uses can't drift apart. Behaviour must not change.

Inside the branch for periods where y < 1.0d + n, the code rounds (c - s) / n to the working precision. It then finds the neighbouring value one unit away, moving toward the exact amount, using Math.signum of the exact minus the rounded value. That exact amount is spelled out inline there. On the very next line the code computes the same expression again as `exact`, and distance1 and distance2 use that copy. So one quantity has two independent expressions. A later edit could change one and not the other, and a reader has to check that they match.

I'll declare `exact` right after `rounded`, ahead of the comment, and have `roundedDown` use it. The expression is deterministic with the same operands, so the value is the same. I'm leaving `rounded` on its own call with the expression inline rather than passing `exact` into it, to keep the change small. Existing tests that cover a rounded amount on each side of the exact one, and an exact match where signum is zero, should pass unchanged. If no test covers the zero case, one is worth adding.